On the freight pricing screen, tapping the button that calculates the insurance premium from the insured amount fails when the insured amount is a decimal. A value restored from an earlier order, such as "8000.00", is not an integer, so the premium is never calculated. The premium should come out as ten times the insured amount for decimal input too, and it should be written with two decimal places, like the other money fields. An order re-published with a restored amount must be priceable without retyping it.

In YunJiaAndPhoneActivity, the premium button first checks that et_tbje is not empty. Then it sets et_bxf to String.valueOf(Integer.valueOf(text) * 10). Integer.valueOf throws NumberFormatException for anything that is not a plain int. That includes the "8000.00" that the screen shows when it restores a previous order's insured amount, and values too large for an int. So the calculation only works for whole numbers the user types in. Even then it gives "5000", while the fields around it show "3000.00" and "40.00".

I want to parse the text as a floating value, multiply by ten, and format the result with the "0.00" pattern through Util.toNumber. The other money fields probably already go through that helper, so this keeps them consistent. Float is enough for the amounts this form handles. BigDecimal would be more exact, but the result is rounded to two decimals anyway. Empty input is still caught by the existing toast. Non-numeric text would still throw, this time from Float.valueOf, which probably still needs a look. The comment about NumberFormatException has to change so it describes the new behaviour with both examples.

The tests need updating. In the fresh-publish flow, the summary should now read "保险费:5000.00" instead of "保险费:5000". In the republish flow, after the restored fields are checked as "3000.00|8000.00|40.00", tapping tv_jsbxf should fill et_bxf with "80000.00". The submitted order's insuranceMoney should then be "80000.00" instead of the old "40.00". That proves the recalculated value flows through to submission.